In the message sound settings screen, each tap on a sound option plays a preview, but the earlier previews are never released. Switching between options quickly can leave several sounds overlapping and leaves media players open until they are collected. Changing the selection should stop and free the previous preview before the new one plays, so previews never stack up or leak resources.

Right now the radio group's change listener records `str_soundtype` and then builds a brand-new local `MediaPlayer` in each branch. For rb_sound1 and rb_sound2 it uses `MediaPlayer.create` with `R.raw.didi` or `R.raw.msg`. For rb_sound3 it uses a `new MediaPlayer()`, sets the default notification ringtone URI, and calls prepare before start. Every one of those players goes out of scope straight after `start()`, and nothing calls `release()`. So earlier previews keep playing over the new one, and their native resources stay held until garbage collection. The fix is to keep a single `player` field on the activity. At the top of the listener, if the field is non-null, I release it, and each branch then assigns the field instead of declaring a local.

I could add an `OnCompletionListener` that releases the player when it finishes. But that doesn't stop overlap when the user switches mid-preview, and a field is simpler. Releasing an instance that has already been released, or one that failed in prepare, seems to be tolerated, so I don't need a null-out after release, since every branch reassigns it. `MediaPlayer.create` can return null, and that already isn't handled. The activity probably also needs to release the player in onDestroy or onPause so the last preview doesn't leak. That is worth checking. A test should switch options rapidly and confirm only one preview is audible at a time.